The project's JSON serializers define private descriptors that implement SerialDescriptor by delegating to list and map descriptors. Newer kotlinx.serialization requires an explicit opt-in to implement that interface, so these descriptors probably fail to compile or raise opt-in diagnostics. Builds should be clean again with no change in serialization behaviour.

JsonArraySerializer has a private JsonArrayDescriptor that implements SerialDescriptor by delegating to ListSerializer(JsonElementSerializer).descriptor. It overrides only serialName with "kotlinx.serialization.json.JsonArray". JsonObjectSerializer does the same over a MapSerializer descriptor. The library now probably gates subclassing of SerialDescriptor behind SealedSerializationApi. Implementing it without acknowledging that is what trips the compiler here. The descriptors themselves are fine.

I'll put @OptIn(SealedSerializationApi::class) on each descriptor object and import the annotation. That keeps the opt-in scoped to the one declaration that needs it. A module-wide compiler flag or a file-level opt-in would hide any future accidental implementations. Rewriting the descriptors with a library helper that renames an existing descriptor might also work. But that needs checking that kind, element names and annotations still line up, and it risks changing behaviour. The same annotation goes on JsonObjectDescriptor, and any other hand-written SerialDescriptor implementations in the project still need a look. A test should pin down that each descriptor keeps its overridden serialName and still has the list or map kind and element descriptors of its delegate.